Label providers across the client look up colors by passing raw string keys such as "COLOR_BROWN" and "COLOR_GREY" to ColorHelper.get. A typo in one of these literals fails quietly instead of at compile time. Color keys should be referenced in one checked way everywhere, so a misspelled key cannot slip through.

In EffectiveRightsLabelProvider, the foreground color for rights comes from ColorHelper.get with string literals. An assigned right that is also inherited gets "COLOR_BROWN". An inherited-only right is brown when some line has it directly and "COLOR_GREY" otherwise. The same literals recur in AssignedRightLabelProvider and RoleLabelProvider. A misspelled key would likely give back no color or fail at runtime, and the compiler cannot catch it. I want named constants on ColorHelper, COLOR_BROWN and COLOR_GREY. Their values must stay exactly the strings used today, so that lookups resolve to the same registered colors.

I am keeping the string-keyed get and exposing constants, not swapping in an enum. That keeps every call site and the registration path working with no other changes. Each provider needs the same swap, and I still have to grep for other quoted color keys. The wizard's hardcoded help prefix falls under the same cleanup, using RCPTools.HELP_PREFIX. A test should pin down that the constants equal the old literals and that get returns the same color for each.